After a user logs in with e-mail and password, Smart Lock does not keep a usable credential. The password is never stored, so on a later app start the saved credential cannot sign them in. The login screen can also fail when a credential arrives while it is still opening. An e-mail login should save the e-mail and password, and a later start should sign the user in with them.

Right now `fillCredentials(password, accountType)` builds its `Credential` from `UserSession`'s email and sets only an account type. As far as I can tell the password never reaches the builder, so what gets saved is not a password credential Smart Lock can replay. The e-mail form also has no way to pass its credential up, because `LoginFragment.Listener.onLoginSuccess()` takes no arguments. I'll change the listener to carry the e-mail and password. `LoginActivity` then forwards them to a new presenter step, which saves the credential and then runs the usual finish in `onSignupFinished`. `fillCredentials` will take `(email, password)` and call `new Credential.Builder(email).setPassword(password)`. I use the e-mail the user typed rather than the session field, which is probably not filled yet at that point. Saving still happens only when `apiClient` is connected.

There is a second problem. A credential found while the start screen is showing can reach the code that fills `loginFragment.binding` before the fragment's view exists. Calling `executePendingTransactions()` first makes sure the view is there. A test should log in through the form, log out, start the app in a fresh process, and check that the user ends up logged in with that e-mail.